After a banner load fails, the banner loader keeps handing out the same destroyed ad view, so every later load attempt runs against a dead view. A retry after a failure should start from a fresh, usable banner view.

Right now adView is a lazy property. The first access builds an AdManagerAdView, sets adUnitId and the ad size, and caches it for the life of the loader. Later loads reuse that view and swap in a new listener. In onAdFailedToLoad I destroy the view, because the caller only gets the error and nothing else will clean it up. The lazy value can't be reset, though, so the next load reuses a view that has already been destroyed. A lazy delegate never recomputes once its initializer has returned a value.

I'll keep the view in a nullable backing var. The adView getter returns that field, or builds and configures a new view, stores it and returns it. On failure I destroy the view and null the field, so the next access builds a new one. The success path still reuses the view as before, and I'll update the doc comment to match. A test should check two things: a failed load followed by another load gets a distinct, non-destroyed view, and two successful loads still share one instance. The getter isn't synchronized. The listener callbacks probably run on the main thread, but the threading of callers still needs a look.